The SelectRoomActivityTest is flaky. When it taps the first building, 枫林苑1幢, a room reply can arrive late and get applied to the next building's row. Assertions then fail at random. The test should check each building's rooms reliably without stray updates.

Right now the test waits for the buildings list to show 枫林苑2幢. It then calls open on 枫林苑1幢, takes that row's recycler_view, and waits for eight children. The first building's rooms seem to load along with the list already. The tap asks for them a second time, so a second reply is in flight. That reply can come back after the test has tapped 枫林苑2幢, and it probably gets bound into whichever row is expanded at that point. That would corrupt the second building's rooms.

The fix is to not tap the first building at all. I will wait until the lookup rooms(buildings, "枫林苑1幢") reports eight children, then fetch the list again through that helper. I won't keep a reference captured before the wait, because rows get rebound as they open. I'll add a comment explaining why there is no tap. The check that room 101 shows "空置" and the later open of 枫林苑2幢 stay as they are.